Coin removes itself in three places by calling the low-level removal marker directly instead of going through a shared removal entry on the pickup base class. Removal should have one pickup-level path that every pickup subclass uses. Behaviour must not change: a coin still disappears when it falls off screen, when a launched coin is reset on focus, and when it is collected. The class doc should also use the same constructor naming as the other pieces' docs.

Coin currently calls markRemoving() in three spots. The first is in the update step, when getY() + getHeight() < 0, so the coin has fallen below the screen. The second is on focus reset, when isLaunching or wasLaunchReset is set. The third is on player touch, when alreadyCollected or isSpecial is true, right after level.playTakeCoin(). I am giving PickupActor a kill() method that only delegates to markRemoving(), and routing all three spots through it. This puts the removal call at the pickup level, so later cleanup can be added in one place without touching each subclass. A plain delegation keeps the behaviour identical. The class doc will also say "ActorConfig constructor" to match how Gate, GroundBlock and the PickupActor doc now describe that path.

Edge cases stay as they are. The two focus-reset branches remain mutually exclusive, so a coin that is killed is not also reset to a StaticBody. A non-special coin that has not been collected still goes to markPending(true) rather than being removed. Tests should check that each of the three triggers still marks the coin for removal, and that the pending path is unchanged. Other pickups that call markRemoving() directly probably need the same update, and that still needs a look.